LinearStrip is out of step with the wrapper-typed API its base class and the rendering context use. It unwraps the serialization flag and the offset into primitives. It should pass the wrapper values straight through so the strip builds, persists "Offset" and computes its offset extent as before.

Right now `persistProperties` unwraps `serviced` with `booleanValue()` and hands a primitive to `super.persistProperties`. Strip's own `persistProperties` takes a `Boolean` wrapper and calls its parent with `noOverride.copy()`. I'll follow that convention and pass `serviced.copy()` rather than the bare reference, which Needle uses. That way the base class gets its own instance, as Strip gives its parent.

The offset-sum method has the same mismatch. It negates `getOffset()`, converts to float for `MathHelper.abs`, then wraps the result back into a `Single`. It also calls `toAbsolute` with a float. Strip's `getScaledThickness` now scales a `Single` through `scaleToDevice`. So I'll use `scaleToDevice(getOffset())` and pass the `Single` to `MathHelper.abs` directly. I still need to confirm that `abs` accepts and returns a `Single`.

The sum stays |offset| plus the scaled offset. A test should check that with the default 0.25 the first term is 0.25. It should also check that a negative offset contributes its absolute value, and that "Offset" round-trips through the serializer.